When a permission request finishes, the result never reaches the fragment that asked for it. The handler takes the oldest pending request off the queue and warns when the fragment is unknown, but a known fragment's onRequestPermissionsResult is never called. Fragments that request camera or microphone access therefore never learn whether access was granted.

Today, MultiHandler's permission callback pops the oldest pending request from fragments.D. If the fragment is unknown, it logs "Permission request result delivered for unknown Fragment" and returns. If the fragment is known, nothing else happens, so the result is consumed and then dropped. The fix is to call fragmentStateManager.onRequestPermissionsResult with the request's stored requestCode and the permission and grant arrays, right after the unknown-fragment check. I keep that early return and the dequeue in oldest-first order as they are. The queue is still drained one entry per result.

The test needs to pin down the delivery itself. I queue two requests: "f0" with code 5, which has an active fragment, and "f1" with code 1, which has none. CAMERA (true) and RECORD_AUDIO (false) go into a LinkedHashMap, so their order is fixed. The f0 fragment should receive code 5, both permission names in that order, and grants of [0, -1]. The second result then hits f1, which should only warn and empty the queue. A third result still has to be tolerated with nothing left pending.